The profile screens pass bare integers such as 8193, 8209 and 8210 to the activity-start and finish helpers to choose a transition animation. A reader cannot tell which transition a number means, and every call site has to repeat the number correctly by hand. The profile link page, profile list, profile main and profile template screens should refer to these transitions by readable names from a shared place, with the on-screen behaviour left exactly as it is. Other screens can then follow the same convention, and a typo in one code can no longer slip through unnoticed.

In the profile link page, a click handler branches on attachType. For "01010000", "02010000", "02020000", "02030000", "04010000" and "02040000" it calls doStartActivityForResult with request code 2 and the integer 8193, opening the matching detail activity: infrared, gas alarm, methane, smoke, temperature or methanal. For "00010000", and in the fallback else branch, it calls doStartActivity for AttachMainActivity, also with 8193. The profile list passes the same 8193 to setAnim when the left button finishes the screen. The profile main screen uses 8209 when it opens the template picker. The template screen uses 8210 when it closes, both from the top-bar back button and from the hardware back key.

The numbers themselves are fine. They just carry no meaning at the call site. The helpers in BaseActivity probably map them to enter and exit animations, though I still need to confirm that mapping. I'll add named constants to a small holder, ActivityCodeUtil in com.selmerel.commons: ANIM_LEFT_RIGHT for 8193, ANIM_BOTTOM_TOP for 8209 and ANIM_TOP_BOTTOM for 8210. The names reflect how I read each transition: sideways navigation, a template sheet coming up, and that sheet going away.

I considered an enum, or changing the helper signatures. Either would force edits in BaseActivity and in every other caller of doStartActivity and setAnim. Plain int constants are a drop-in replacement, so each file only needs the new import and the literal swapped out.

The constant values must equal the old literals exactly. If they drift, transitions quietly change. The request code 2 and the branch order in the attach-type switch stay as they are, and so does the template screen's back-key handler, which still returns false after finishing. Other screens probably use the same literals, and they can be converted later.

A test should assert that ANIM_LEFT_RIGHT is 8193, ANIM_BOTTOM_TOP is 8209 and ANIM_TOP_BOTTOM is 8210. It should also check that each attachType branch still passes request code 2 together with the left-right code.